The ads injection factories don't agree on one provider abstraction. ResultProvider implements Provider, but its dependencies are typed as Supplier, and the loader component uses InjectProvider and CachedProvider. The factories should share a single provider type so the wiring composes consistently.

Right now ResultProvider declares `implements Provider` but holds its six dependencies (context, clock, ad, request, version, scheduler) as Supplier fields, and its constructor takes six Suppliers. Meanwhile LoaderComponent passes InjectProvider instances around and wraps scoped bindings with CachedProvider.of. Three overlapping abstractions for the same job make it awkward to hand one factory's output to another. I'm standardizing on dagger.internal.Provider, because InstanceFactory and DoubleCheck already produce that type, which avoids writing adapters.

In ResultProvider I'll import dagger.internal.Provider and retype the fields and constructor parameters. The assignments stay as they are. The files next to it also need the import: InstanceProvider, ModuleIdsProvider, LoadTimingProvider and LoaderComponent. In LoaderComponent, CachedProvider.of becomes DoubleCheck.provider. Callers that still build ResultProvider with Suppliers probably need a look. A test should confirm that ResultProvider builds from Provider arguments and still produces its result from them.